RouteService keeps a static list of listeners shared by all instances. Callbacks are delivered on the handler thread while listeners are being added or removed from other threads. This can crash with concurrent-modification errors or lose registrations. Listener registration and notification should work reliably from any thread.

Right now mlisteners is a static ArrayList. The comment on it says callbacks run on the handler thread. Registration and removal probably come from activities or other components on other threads, so iterating the list to notify listeners can collide with a structural change. ArrayList gives no guarantee when that happens, and the likely result is a ConcurrentModificationException or a torn state. Wrapping every access in synchronized blocks would work, but then I would hold a lock while calling into listener code, and a listener that removes itself during its callback would still break the iteration. I am choosing CopyOnWriteArrayList. Listeners change rarely and are iterated often, and its iterators take a snapshot, so a removal during dispatch is safe. The field stays declared as List, so callers keep compiling.

The same pass makes the road-name methods in RoadDetectorDispatcher synchronized, so reads and writes of mRoads stay consistent. I still need to check that nothing in RouteService relies on index-based mutation while iterating, and that no iterator.remove() call is made on the list, since CopyOnWriteArrayList iterators don't support it. A test should register and unregister listeners from another thread while notifications run, and expect no exception. It should also check that a listener removing itself inside its callback does not disturb delivery to the others.